The tab-route analytics coroutine still takes a state type from the app's own compose-runtime package. The rest of the codebase is moving to the standard androidx.compose.runtime types. It should accept the standard State so callers holding Compose state can construct it directly.

TabRouteCoroutine keeps the readable state it was given in the public field stateStore and is built with a Continuation2. Its type is app.battle.content.ReadableState. The composables that create this coroutine probably now hold androidx.compose.runtime.State, since the screen helpers and other coroutines are switching their imports to the androidx package. Those callers cannot pass that state to this constructor until the field and parameter types match. I could add an adapter that wraps one state type in the other, but that keeps two parallel abstractions. Changing the import, the field type and the constructor parameter to State is simpler and matches what StateObserverCoroutine and DealsFilterEffect do.

The body of the coroutine reads the value, so I need to check that it calls getValue() or an equivalent on State. Anything else that reads stateStore also needs a look. A test should build the coroutine from a Compose-created state, select each tab, and check that the matching statistic or trades event fires.